The marker interface that MenuDataLoader implements is named SkinCallbackM. That name says nothing about its role and wrongly suggests a skin callback. It should carry a name that describes it as the source of menu data. Call sites that hold or return it should read clearly, and behaviour must not change.

MenuDataLoader caches loaded menu tables and serialises loads. It implements SkinCallbackM, an interface in app.userdata.remote that declares no methods. BusinessHub.getNetInfo returns the business object at slot 5 cast to that type, and EmoticonAddActivity stores it in its emoticonModel field. The name is unclear and misleading. Nothing about it relates to skins, and it sits beside SkinCallbackN and SkinCallbackQ, which makes it look like part of that set. I'm renaming it to MenuDataSource instead of adding a new interface next to it. A second, parallel empty interface would leave two names for one concept.

Because the interface is empty, the rename adds and removes no obligations. The move has to cover the interface file, the import and the implements clause in MenuDataLoader, the import and the getNetInfo return type and cast in BusinessHub, and the field type and import in EmoticonAddActivity. Any remaining reference to SkinCallbackM elsewhere in the project still needs a search. The main check is that the project compiles. A test could also pin down that getNetInfo still returns the slot-5 object, now typed as MenuDataSource.